The weibo detail screen has no test that likes a post, unlikes it, or follows its poster. A regression there would go unnoticed: the count could stop updating, the backend could miss the digg or undigg, or the follow button could stay visible. I want these paths covered by a test so they keep working. The group post screen's unlike path also needs coverage.

The detail test class already has tests that open a weibo detail through the `detail(id, text)` helper and check comments against the fake backend's stores. Nothing there exercises the like/unlike controls or the follow button. I'll add one test. It logs in, opens feed "1002" and clicks `imgLike`, then waits for `txtLike` to read "9" and checks that a new `sns_weibo_diggs` record carries feed_id "1002". Next it clicks `txtLike` to undo, waits for "8", and checks the matching `sns_weibo_undiggs` record. Last it clicks `txtFollow` and expects a `sns_follows` entry with uid "10088", after which the button is no longer shown.

Some other tests probably write to the same stores, so I read the sizes before the like and the unlike and index into the store from there rather than assuming it starts empty. The follow check does assume `sns_follows` starts empty; that needs a look. The counts "9" and "8" depend on the fixture's starting like count. Clicking the text view to unlike also confirms that both views share the toggle. I'm adding the same unlike check to the group post test as well.